Entity updates for the local player and timed effects behave inconsistently. Code that needs the local player's index reads it from several differently named client fields (selfIndex, viewerIndex, and elsewhere positionSyncCycle). Code that needs the current client cycle reads cycleOffset, tickOffset, tickBase or tickStart. When these disagree, the wrong player can be treated as "self", and effects start or move at the wrong time. Every such read should resolve to one local-player index and one current cycle, so player sync and timing agree.

In the player update path, the entity for the local player is picked with client.selfIndex times 1020825481. Later the same loop decides whether idx is the local player by comparing against 1020825481 times client.viewerIndex. These are two names for what should be one value. If only one of them is kept current, the entity reset at the start and the self check in the loop can point at different slots. In Stance the same index is read through positionSyncCycle, which despite its name is used with the same multiplier as a player index. I point all of them at client.localPlayerIndex and keep the 1020825481 multiplier exactly as it is, because the stored value is encoded.

The masked update blocks have the same problem with time. For mask 0x800, setBounds builds its two start times from cycleOffset and tickOffset. For mask 0x2000, moveAll builds its two from tickBase and tickStart. Each is a delta read from the buffer plus a base cycle, so the base should be the one current client.cycle, still multiplied by -1542355843. I leave the buffer reads and their order untouched, as well as the dirty[idx] reset after moveAll, since changing them would shift every field that follows.

The stray field names may still be read elsewhere, so I need to search the project for each one before removing anything. A test should feed a player update in which the local index appears in the loop and check that the same entity is both reset and recognised as self. A second test should check that 0x800 and 0x2000 blocks produce start times equal to client.cycle plus the encoded deltas.